In the playing screen, the local variable that holds the formatted played time is named `alltime`. The name suggests total duration, which misleads anyone reading or editing the seek and refresh logic. The name should say what the value actually is, with no change in behaviour.

The playing activity formats a played time in two places: in the seek handler, where `progress * Allprogress` is cast to int, and in the refresh path, where `present * itemvo.getTotalProgress()` is used. Both pass `playedtime` through `StringUtils.GetsongTime`. The result goes into a local called `alltime`, is shown in `timeTextView` and sits next to `seekBar.setProgress(playedtime)`. That name reads like the song's full length, so a maintainer could easily think the label shows total duration. I'm renaming it to `playedTimeText` in both spots. That ties it to `playedtime` and marks it as the display string.

It's a local-only rename, so nothing outside these blocks refers to it. The guards, the arithmetic and the calls stay exactly as they are. I'm not touching `Allprogress` or `playedtime` themselves, to keep this narrow. The same clean-up is happening in sibling classes, such as the `suffix` parameter in `Localmusicmodel` and `model` in `TimeCloseAdapter`. No new test is needed. The project just has to compile, and the time label must behave as before.